The generated adapter code calls the shared Adapters helpers under several inconsistent names. The same kind of adapter appears as stringAdapter in one place and STRING in another, optional versus present, nullSafe for object adapters, and customScalar where a plain nullable wrapper is meant. The Adapters API is being settled on one naming scheme, and every generated adapter, including the variables adapter for GetListingDetailByIdQuery, should use that scheme so the code compiles against it and reads the same everywhere. Serialization behaviour must not change.

In GetListingDetailByIdQuery_VariablesAdapter, listingId is written through Adapters.stringAdapter. The optional arguments optionalListingId and propertyListingType are checked for FieldArgs.Present and then written through optional(nullableStringAdapter). queryContext is wrapped with customScalar(QueryContext_ResponseAdapter.INSTANCE), and its unwrapped value is handed to that adapter. Those names are not what the Adapters API now uses. Other adapters move to StringAdapter, NullableStringAdapter, present(...) and obj(...), and JsonReader2 becomes JsonReader. This file has to follow, or it stops compiling.

So I rename calls and leave logic alone. stringAdapter becomes StringAdapter. optional(nullableStringAdapter) becomes present(NullableStringAdapter), which matches the form ContactAgentByListingIdInput_InputAdapter uses for its token field. customScalar becomes nullable. The result stays assigned to a NullableAdapter and still receives queryContext.value, not the Present wrapper. Renaming to nullable probably also fixes a misleading name, since the call wraps an object adapter and not a custom scalar. I keep the instanceof FieldArgs.Present guards exactly as they are, so an unset argument is still left out and a Present null is still written as JSON null.

I still need to confirm that present and nullable in Adapters return types compatible with the existing casts and the NullableAdapter declaration. Any other generated files that reference the old names need the same update. A test should serialize variables in three cases and compare the JSON with the current output: all optional arguments absent, Present(null), and Present with values, including a queryContext object. This shows that key omission, null writing and value unwrapping are unchanged.